In the write-practice scoring callback of SWTActivity, the parsed score response sits in a local called `scoreDate2`. The name misspells "data" and carries a stray numeral, though nothing in the method needs a second score object. The name repeats dozens of times across the radar-scoring branches, so the callback is harder to read and search than it should be. I want the local to have a clear, correctly spelled name. Nothing about how errors are counted, how scores are mapped or which radar view is shown should change.

The `onSuccess` callback in SWTActivity parses the response body into a `WritePracticeErrorData` and stores it in `scoreDate2`. It then walks the article test domain. It counts errors whose type equals "grammar" into `g` and every other type into `s`. When a spelling section exists, it builds five scores and calls `showRadarView`. Otherwise, if content and form are present, it builds four and calls `showRadarView1`. Each of these steps reaches the data through `scoreDate2.getData().getArticleTestDomain()...`, so the name appears many times. It reads like "date", and the "2" suggests a first score object that does not exist in this method.

I mean to rename the local to `scoreData` everywhere it is used inside this callback and leave everything else alone. The code invites a bigger cleanup. The long getter chains could go through a cached local for the article test domain. The five-axis and four-axis branches duplicate the content and form mapping, the content total of 3 with factor 1.3333 plus 2 and the form total of 1 with factor 4 plus 2, and could be shared. I am not doing either here. A pure rename cannot change behaviour. Hoisting a cached reference would change when the getters are called and how the nested null checks read, which is a separate review. The inner re-checks of `getData()` and `getArticleTestDomain()` in the four-axis branch are redundant, but they stay too.

Some edge cases are worth keeping in mind so I don't disturb them by accident. The five-axis branch reads content, form, vocabulary and grammar without null checks. The four-axis branch reads vocabulary and grammar without checks. `getType().equals("grammar")` assumes a non-null type. The rename keeps all of these exactly as they are. The only way to slip is to miss one occurrence, which would not compile, or to pick a name that shadows something else. Because `scoreData` is a local inside the anonymous `StringCallback`, I need to check that the activity or callback has no field by that name. If it did, a reference I miss would quietly bind to that field instead.

The arguments to the popups stay in the same order. The five-axis call takes content, form, word, grammar, spelling, `g`, `s` and `questionId`. The four-axis call takes the same without spelling. The comments about the score mappings remain accurate because the arithmetic does not change.

The same naming pass touches other places in parallel. In SWTFragment, the handler's case 300 local `obj` and the `submitAnswer` parameter `s` become `answerText`. In WEFragment, `message92`, which forwards code 812 to the activity, becomes `forwardMessage`. Nothing else depends on the local name in this activity, since it never leaves the callback.

No new test is really needed for a local rename. The existing behaviour is still worth pinning down if there is a harness around this callback. A response with a spelling section should go to the five-axis radar. A response with content and form but no spelling should go to the four-axis radar. A response whose `getMembers()` is 0 should show nothing. Error counting should put only errors typed exactly "grammar" into `g`. A content total of 3 with a full score should give about 5.9999, a form total of 1 with a score of 1 should give 6, and a score of 2 on the default mapping should give 6. A clean compile plus these checks confirms the rename changed nothing observable.